Splitting an activity in the edit screen leaves both halves with the wrong numbers. The new activity copies the whole original's vertical, distance and top speed, and the original keeps its full totals as well, so the day is counted twice. Timeline edits made before a split, such as marking a segment as a lift, are stored as overrides but never reach either side's actions. Saved overrides are also written with fractional seconds rather than in their usual whole-second form. After a split, each side should show only its own runs' figures and its own timeline edits.

Right now `splitActivity` copies the stored row into a new activity under a new id. It changes the start, record start, version, GPS log, image and overrides, and carries vertical, distance and top speed over unchanged. The original is then updated with the new end and its share of the overrides, and its totals are again left as they were. The actions are re-pointed: anything starting before `info.newActivityStart` stays with the old id and everything else moves to `newId`. Both activities therefore report the whole day's figures, even though the runs are now divided between them.

My fix is to read the actions near the top of the transaction, before the new row is inserted, and work out each side's totals from them. I keep only the `ActionType.RUN` actions and partition them with the same `start < info.newActivityStart` test that decides where each action is re-inserted, so the totals and the action ownership cannot disagree. Each side gets vertical as the sum of its runs' vertical, distance as the sum of its runs' distance, and top speed as the largest of its runs' top speeds. A side with no runs gets `maxOfOrNull` returning null, which falls back to 0.0, and the sums come to zero. I could instead have subtracted the moved side's totals from the original's, but summing each side from its own runs is simpler and does not rely on the stored totals being correct to begin with.

Timeline edits are the second gap. `splitOverrides.original` and `splitOverrides.split` are joined into each side's overrides string, but the action types are never changed. A save that does not split applies its overrides to the stored actions, so a split should do the same. I call `applyOverrides` for the old id with the original part and for `newId` with the split part. Both calls come after the transaction, once the actions are already under their final ids, and before the two activities are marked for upload.

Encoding has its own problem. `encode()` builds "start-end:type" from `toEpochMilli() / 1000.0`, which produces doubles that print in E notation, such as "1.7E9". That is not the whole-second form that `SegmentOverride` itself uses. I will join the overrides with ";" and let each `SegmentOverride` render itself, so what is stored is in the same form it is read back from.

The existing save test currently checks only that the stored overrides end with ":lift". I will tighten it to match the exact string, built from the action's `epochSecond` start and end. The import that the loose check used is then no longer needed.

A split test should cover several things. Each side's vertical, distance and top speed should equal its own runs' totals. A side that has only lifts should get zeros. A run that starts exactly at `newActivityStart` should count toward the new activity. Finally, an override that turns a run into a lift on either side should show up in that side's stored action types after the split.